The model classes in this file still contain magic numbers and throwaway aliases. The SharedPreferences mode is passed as a bare 0, and the verification-state check copies its array into a redundant local. These should read clearly, with no change in behaviour, so the code is easier to maintain.

UserAccount opens "spotcar_shared_prefs" in two places: the loader that reads "current_user" and clearPreferences. Both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and states the intent. The verification-state check either splits the states or takes verificationStatesCache into split. It then copies split into a final CharSequence[] called array, only to loop over it. That alias adds nothing, so I iterate split directly with TextUtils.equals. The early return on a match stays as it is.

This is part of a broader readability pass over the model classes. The same kind of cleanup applies to Car's damage list, Territory's fallback colour, Questionnaire's deserializer and Polygon's point-in-polygon flag. Nothing observable should change. The existing tests for loading and clearing the user and for matching verification states should pass unchanged. A test worth keeping pins that a known state returns true and an unknown one falls through.